Several screens, including update-personal-data, TelraRio, QuaraRen and forgot-password, hold a collaborator typed as JobPostingRepository. These values are bottom-sheet state that the screens drive from coroutines, not a job-posting repository. The misleading type hides what the object is and blocks direct use of the sheet API. The fields and constructor parameters should carry the real sheet-state type.

PersonalDataAction keeps a CoroutineScope, an int mode and a field named launcher typed as JobPostingRepository, imported from app.agent.compose. It has two constructors. One always uses mode 2, which its comment ties to the save-and-back path in ensureDefaultEditState. The other takes the mode explicitly. The object the callers pass in is the modal bottom sheet state for the screen. Sibling classes make this clear: TelveNorLaunchLambda describes launching "sheet-state coroutines", and FinishAfterSubmitAction already names its field sheetState. So the declared type is simply wrong, and I want it to be androidx.compose.material.ModalBottomSheetState.

I am fixing the type rather than wrapping or adapting it. The value is already a sheet state, so an adapter would only add indirection. I am leaving field names like launcher, snackBarSink and dataSource alone to keep this change narrow, even though they remain unclear. The same type swap has to happen in every holder: PersonalDataLoadEffect, UpdatePersonalDataEventCollector, TelraRioFinisher, EventLaunchLambda, FinishAfterSubmitAction, TelveNorLaunchLambda, StartResendTimerAction and EffectCollector. It also has to happen at their construction sites, and in whatever coroutine bodies read these fields, which probably call sheet show and hide. The main check is that the project compiles and that mode 2 and the explicit-mode paths still hide or show the sheet as before.